The JEI hammer page should list, for each crushing recipe, exactly the hammers that can actually break that block in the game. Today the list is tied to a layer's tier number used as a position in the hammer lineup. The game itself decides by each hammer's configured maximum layer. If the two ever disagree, for example after a config change or with a layer another mod adds, JEI would show hammers that cannot do the job or hide ones that can. I want JEI and the game to agree, and the tests to say plainly which hammer is the weakest one for each stone.

Right now the JEI test works out the expected hammer list for a recipe with a helper, `hammers(int minTier)`. It slices the six hammers (wood, stone, iron, reinforced, folded, ender) from an index to the end. For the layer recipes that index is `l.hammerTier - 1`, so the expectation assumes the n-th hammer is exactly the one allowed for tier n. Stone, cobblestone and gravel use index 0, meaning every hammer. There is also a separate check that blackstone, the deepest layer, shows only the ender hammer.

The game's own rule is different. A hammer crushes a layer when its maximum layer from ToolConfig reaches that layer. The API test relies on this: the iron hammer, with max layer 3, crushes limestone, which has hammerTier 3. The JEI list should use the same rule. Otherwise a changed max layer in the config, or a layer added through the API, makes JEI disagree with what the hammer actually does. The production side of the JEI category probably builds its list from the tier index too, and that still needs a look. The fix there is to keep each hammer whose configured max layer is at least the layer's tier, in order from weakest to strongest.

In the test I want the expectation stated as a hammer, not an index. `hammers` takes the weakest `Item` and slices from `all.indexOf(weakest)`, and `assertHammer` takes that item too. For the stone recipe in the layout test and for cobblestone and gravel, the weakest is the wood hammer. For the layers I write the answer out explicitly. Andesite is layer 2 and starts at the stone hammer. Diorite is 3 and starts at iron, granite is 4 at reinforced, basalt is 5 at folded, and blackstone is 6 at ender. I put a short comment saying these come from the configured max layers. I could have kept deriving from `l.hammerTier` and only changed the helper, but then the test would simply repeat the assumption under suspicion. A hard-coded table pins the real expected result.

A hard-coded table depends on the layer order. So I also assert that the i-th layer's host block is andesite, diorite, granite, basalt, blackstone in turn. If the registry order changes, the test fails with a clear mismatch instead of a confusing hammer list. Once blackstone's row expects only the ender hammer, the separate stream-and-filter check for blackstone adds nothing, so I drop it.

There are edge cases. If the config ever gives two hammers max layers that break the "weakest up" ordering, a suffix slice would no longer describe the list. For the current defaults the lineup is monotonic, and the helper's doc says it returns the hammers from the weakest up, weakest to strongest. `indexOf` returns -1 for an item outside the lineup and would throw, which is acceptable in a test. Rare-rock recipes share the host layer's weakest hammer, and the loop checks both recipes per layer against the same entry. The recipe count, 3 + 2 per layer, stays as it is.

The test should pin down three things. The first slot of the stone recipe shows all six hammers at 42,0. Every layer recipe lists exactly the hammers from the configured weakest one upward. The layer order matches the host table. Slot positions and the other slot contents stay as they are.